Several static fields in AdsManager have names that do not match the remote-config values they hold. The flag that gates the quote-image swipe hint is called `rateShown`, yet it carries the mandatory-notification setting. These names mislead anyone reading the checks that depend on them. The fields should be named after what they really hold, and app behaviour should stay exactly as it is.

Today the swipe hint in QuoteImageTask runs only when several conditions all hold. `AdsManager.rateShown` must be false, no earlier hint or toast may have shown, there must be more than one image quote, and `appLaunchCount` must be greater than 1. RemoteConfigCallback fills `rateShown` from `notificationMandatory`, which comes from the notification config. So it is a remote-config switch, not a record of a rating dialog. The same mismatch runs through the other AdsManager fields. For example, `maxStories` holds the dashboard load limit and `appPackage` holds the Instagram page. I'm renaming the fields themselves rather than adding accessors or aliases. That keeps one source of truth for each value, and the compiler flags every reference I miss.

This is a pure rename, so each condition must evaluate exactly as before. Here only the identifier in the swipe-hint check changes. Every other reader and writer has to move with it: MainDelayedTask, MainClickListener, RemoteConfigCallback, ArticlesScrollListener, and any further users. The nearby comments that still call this flag a "rating prompt" need a look. A test should confirm that the swipe hint appears only when the forced-notification flag is false and the other conditions hold.